The global image loader setup and the adapters that display remote icons call the image library through classes and methods with unclear names, such as `e_2`, `d_2`, `c_2` and single-letter calls like `.b(3)` and `.f(...)`. Nobody can tell from reading them which setting each call controls, and the code does not line up with the library's documented API. The code should call the library by its public names (`ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions`) and should behave exactly as it does now. This matters because nobody can safely maintain or tune the cache, threading or display options while the calls stay unreadable.

Today `initImageLoader` builds a configuration through `e_2.a_2(context)` and chains `b(3)`, `a()`, `b(new com.b.a.a.a.b.c())`, `f(50 * 1024 * 1024)`, `a(g.LIFO)`, `b()` and `c()`. It then hands the result to `d_2.a().a(config)`. The Javadoc tries to explain this, but it can only describe which numbers go into `b()` and `f()` and that `g.LIFO` is the order argument, which shows how opaque the calls are. The visitor-mode branch has a similar problem. It calls `getAdapter().a(MainActivity.viewPager, 3)` and casts the result to `AccountFragment`, so nothing says that this call fetches the page fragment.

Judging by the argument types and their order, I read the chain as the library's configuration builder. `b(3)` sets thread priority. `a()` denies caching several sizes of one image in memory. The object passed to `b(...)` is an MD5 file-name generator for the disk cache. `f(...)` is the disk cache size. `a(g.LIFO)` sets the task order. `b()` turns on debug logs, and `c()` builds the configuration. I also read `d_2.a().a(...)` as `ImageLoader.getInstance().init(...)`, and the pager call as `instantiateItem`.

I will rewrite these calls with the real names and the same arguments: priority 3, 52,428,800 bytes of disk cache, and LIFO order. I will also reword the Javadoc around those names. I am keeping the chain in its current order instead of restructuring the setup, because the goal is readability with identical behaviour. I keep debug logging because the current chain enables it; whether it belongs in release builds still needs a look.

The adapters need the same treatment. Each one builds `c_2.a_2().b(true).d(true).d()` and calls `d_2.a().a(...)`. These become `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()` and `displayImage(...)`. The load-listener overload in `AppAdapter` keeps its extra argument. In `SimpleStudySiteAdapter`, the check for an empty URL and the fallback to `ic_study_site` stay as they are.

A test should check that the loader is initialised before any adapter binds a row. It should also confirm that the configuration carries the disk cache size and LIFO order, and that the visitor-mode path still reaches the `AccountFragment` at page 3.